AppComponent currently imports the boot receiver at the top and sets up its injection in the middle of the app-level injection code. That mixes a receiver-specific concern into the core component. I want that wiring kept apart and tidied without changing how the receiver gets its dependency.

Right now AppComponent imports com.elbero.phone.cleaner.recievers.BootReceiver and declares injectBootReceiver, which assigns processStatusHelper() to bootReceiver.serviceHandler. The method sits just after the code that sets preferences() on MyBaseApp and before the getDisableFragmentGetContextFix and getHiltViewModelAssistedMap overrides. The only reason for the import is that one method. I'll drop the import, move injectBootReceiver to the end of the class, and write its parameter type fully qualified. That keeps the dependency on the receivers package visible at the single place that uses it.

I don't want a separate component or a different injection path here. The receiver probably calls this public method directly, so its name, its parameter type and its body stay as they are. Callers then need no changes. Nothing else in the class should be affected. A test should confirm that after injectBootReceiver runs, the receiver's serviceHandler is the instance returned by processStatusHelper().